The download receiver for the game list still uses the old names for the activity's shared lock, the adapter's redraw call and the row binding call. The activity and adapter now use new names, so the receiver must switch to them. Download progress has to keep redrawing rows, and full refreshes must stay serialized with list changes.

When a download event comes in, the receiver takes one of two paths. If the row's view is available, it reads the view's R.id.Tag_First tag and, if that tag is a GameItemViewHolder2, calls bind(activity). Otherwise it takes GameListActivity.lock and calls gameAdapter.notifyChanged(). GameListCallback2 is moving to the renamed lock and the renamed adapter refresh, and GameListActionReceiver to the renamed adapter refresh. If this receiver kept the old lock, its refresh would no longer be serialized with the list mutations in onJsonResponse. So it has to use exactly the same lock object as the callback, not simply some lock.

For the single-row path I switch to the holder's new binding entry point. It is probably the renamed bind, but I still need to check that it updates the download state and not only the price. The existing instanceof check already rules out a null tag. A test should check two things: a download event for a visible row rebinds that holder, and the fallback refresh runs under the same lock that onJsonResponse uses.